The data-binding implementation classes for the drama hall item layouts, and other binding classes across several modules, refer to the library's binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.j_2. Neither of these is part of the androidx.databinding API. These classes should use the real library type names, so the code compiles against the data-binding library and reads clearly.

ItemDramaHallTwoBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those names are probably not what the data-binding library exposes. The public constructor hands bindingComponent and sIncludes straight to mapBindings, and the private one hands bindingComponent to super, so these parameters and fields must carry the real library types, DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper types with the odd names instead, but that only hides the mismatch and stops the class from matching the parent binding's expected signature. Using the library names directly is the smaller and clearer fix.

Nothing else in the class moves. The mapBindings size of 3 stays, with its comment about the root plus two id views. The cast of bindings[2] to RecyclerView and bindings[1] to TextView stay too. The same rename is needed in the sibling Impl classes: ItemDramaHallThree, ThreeList, Operate and One, plus the invitation and ranking bindings. Any other file still importing f_2 or j_2 needs a look as well. The test that matters is a clean compile, followed by inflating each layout to confirm the binding constructs and finds its id views.